The push token refresh handler does not build against the current Firebase, EventBus, API client and preferences interfaces. When it runs while the user is logged in, the registration service it starts probably does nothing. A token change should reliably re-register the device for push notifications.

Right now onTokenRefresh reads the token and posts the event through single-letter methods, d() and c(), whose meaning is unclear. It uploads the token with updatePushToken and clears a setPushRegistered flag. The request client exposes changeDeviceAddressDefault, which declares AppException, so the existing catch block finally means something. The preferences probably use setPushIdSent now, but I still need to check that. I'll use getToken() and post(), matching RegistrationIntentService and DevicePushTask. The bigger bug is that the service is started with a bare Intent. onHandleIntent only runs the registration branch when registrationIntent.equals(intent.getAction()), so a null action skips it. I'll set that action on the intent rather than change the service's dispatch logic.

Edge cases: the token can be null, and the flag is cleared even when the upload fails. Tests should check that an authorized refresh starts the service with the registration action and posts the event carrying the token. They should also check that an unauthorized refresh does neither, and that the flag ends up false either way.